The module tests (transfer, cash-out, top-up, history, scan) each sign a customer in through a separate test-only session helper, `checkout.Sessions`. They should instead log in the same way the login screen's own tests do, so that the login path is defined in one place that follows the real login flow.

Today every feature test, including `BuyGoodsConfirmActivityTest`, adds an account on the stub `BackendServer` and then calls `Sessions.logIn(msisdn, pin)` from the `checkout` package before routing to the screen under test. That helper is a second way of logging in that runs next to the login module's own tests. If the login flow changes, the two can drift apart. I want one login helper, and the natural owner is `LoginActivityTest` in the login module. Since it takes the same msisdn and PIN arguments, the call sites need no other changes.

So in this test I switch the import and the single call to `LoginActivityTest.logIn`. The same swap applies across the cash-out, top-up, transfer, history, and receive/scan tests, including `HistoryTest`, where it switches between users several times. I still need to check whether `Sessions` is used anywhere else before it can go. The test itself should stay the same: the merchant's balance should grow by the typed amount after a logged-in customer pays.